The 16-bit packed SIMD instructions compute wrong results. Each lane keeps only its low 8 bits, the upper lanes are read from the wrong bits of the source, and the result is repacked in reversed lane order with negative lanes corrupting their neighbours. Lane values, including those with the top bit set, should survive the round trip intact and in order, so these instructions give correct answers.

In ISIMD16, opA, opB and res are byte arrays even though each lane is 16 bits wide, so the 0xFFFF mask in fillVector is cut down to a byte on assignment. fillVector also takes an int and shifts by 16*i, and Java masks int shift counts to their low five bits. So lanes 2 and 3 just re-read lanes 0 and 1. commitVector shifts left and adds, starting from op[0]. That pushes lane 0 out of the int, leaves the last lane in the low bits, and lets a sign-extended negative lane subtract from the lanes packed before it. I'll switch the arrays to short, make fillVector take a long so all four shifts are real, and have commitVector walk from the top lane down, OR-ing each lane masked with 0xFFFF. That way op[0] lands in the least significant 16 bits. The return type stays int, so lanes 2 and 3 can't be kept there, and I'll document that next to the method.

The 8-bit subclasses are getting matching unsigned masking with 0xFF. The 16-bit subclasses probably need the same 0xFFFF treatment wherever they do arithmetic on lanes, and that still needs a look. Callers that pass an int to fillVector will still compile. But a negative int sign-extends into lanes 2 and 3, so those call sites need checking too. A test should fill two values with distinct lanes, including 0x8000 and 0xFFFF, and check that committing returns lane 0 in the low bits and lane 1 above it, with no sign bleed.